WeatherRepository no longer compiles against the updated shared response and data types: HasItemsResponse is now generic, and the way CatchPhraseData is constructed no longer matches. It needs to build again, with weather items and catch phrases mapped exactly as before.

Right now the repository casts the tagged success payload to a raw HasItemsResponse, then filters its items down to WeatherResponse entries whose dna is DnaType.WEATHER. HasItemsResponse now takes a type parameter; the new TransferRepository already casts it as HasItemsResponse<*>. I'll use the star projection here too rather than naming a concrete item type, because the items are cast one by one to WeatherResponse and CatchPhraseResponse anyway. The filtering and the casts stay as they are.

The CatchPhraseData call uses named arguments (rank, title, subtitle, image, buttonUrl), and those probably no longer match the constructor's parameter names. I'll switch to positional arguments in the order rank, title, body, link, image. That puts link before image, which only works if the constructor declares them in that order, so I still need to check its declaration. A test should build a CatchPhraseResponse with a distinct link and image and check that each lands in the right field, and that body ends up where subtitle used to. Any other callers of these types probably need the same fix.